The car-screens test is harder to read than it should be. The imports are out of alphabetical order. A private helper for picking a brand, series and model is used only once, so the second car choice is hidden behind an indirection while the first is spelled out step by step. The test calls `form.getView()` even though it already keeps the form's view in a local. The date picker is dismissed with four hand-written lines. I want the test to read as one straight scenario, with the same coverage and the same assertions, so it is easier to maintain.

In `addsACarByBrandSeriesAndModel` the test captures `View v = form.getView()`. Yet the first brand-name click still goes through `form.getView().findViewById(R.id.newCarBrandName)`. Later the test switches car by calling the private `choose` helper. That helper repeats exactly what the test just did inline for Audi: click `newCarBrandName`, `idle()`, then `tap` into `carBrandFragment`'s `listView_list`, `carSericeFragment`'s `sericeListView`, and `carModelFragment`'s `sericeListView`. Nothing else calls `choose`, so it adds a jump for the reader without saving any repetition worth keeping. The first selection is already inline because it checks the letter index and "#" behaviour between steps, so it can't use the helper anyway.

I'll inline the Buick selection where `choose` was called and delete the helper. I'll use `v` for both brand-name clicks so every lookup goes through the same local. I considered the opposite: routing the Audi path through `choose` as well. That doesn't fit, because the Audi path has assertions in the middle. One straight scenario is clearer than a half-used helper. The import block just needs `android.app.Dialog` moved up among the other `android.app` imports, and `ImageView` moved after `EditText`. This is a pure ordering fix.

For the registration date, the test currently casts `ShadowDialog.getLatestDialog()` to `DatePickerDialog` into a local and calls `updateDate(2015, 2, 5)`. It then fetches `BUTTON_NEGATIVE` (labelled "完成"), clicks it, and calls `idle()`. The file probably already has a `press` helper that clicks a button on the latest dialog and idles. I should confirm that it really targets the latest dialog and runs the looper. If it does, the cast plus `updateDate` can become a single expression, and the click plus idle becomes `press(DialogInterface.BUTTON_NEGATIVE)`. The picker local is then unused and goes away. If `press` didn't idle, the `setSelection(2)` on `registerDateSpinner` that follows could run before the dialog callback, so that check matters.

No production code changes, and no other file needs touching. The test should still pin down the same behaviour. After the Audi path, the brand label reads "奥迪 A4L\n30 TFSI 自动舒适型". After the Buick path, it reads "别克 君威\n2.0L 领先型". `carModelFragment` is no longer added. The date picker still closes through its negative button before registration. Running the test before and after should give identical results.